When a drawing upload fails after Submit is tapped, the submit popup can stay open and the cell's lock is never released, which leaves the cell stuck. A failed upload should close the popup as cancelled, save no drawing URL, and reopen the cell so it can be drawn again.

The submit flow goes from DrawActivity into SubmitActivity, which uploads the drawing and then writes drawings/w1/4/url and moves the lock on. The success path is covered, but the failure path probably only logs the error, or does nothing. The popup then stays open, and locks/w1_4/state keeps its drawing state, so nobody can take the cell. The fix is in the upload's failure callback. It should set the lock state back to "open", write no url, set RESULT_CANCELED and finish. That is better than leaving the lock to time out, because the cell frees up at once.

For the test I make the upload fail for real. I create a plain file named "storage" in the app's files directory where the storage folder should go. The test then checks four things: SubmitActivity is finishing, its result is RESULT_CANCELED, drawings/w1/4/url is null, and the lock state reads "open". The last check is that openCell(world, 4) gives a draw screen that does not finish straight away, which shows the cell really is free again.